On the business-circle feed, the phone-book card invites the user to view friends from their address book. If the app does not have contacts permission, tapping the card's check button does nothing visible. The contact upload just quietly ends in failure, and the user is never told how to fix it. Tapping the button in that state should take the user to this app's page in the system settings so they can grant contacts access. When they come back with the permission granted, the feed should reload the card with phone-book access reflected.

Today PhoneUtil.updateContactTask checks hasPermission(Manifest.permission.READ_CONTACTS). When the permission is missing, it calls callback.uploadException() and returns. That is the whole no-permission path. Nothing asks the user for anything, so from the business-circle feed the phone-book check button looks dead. The javadoc admits the upload ends in uploadException in any case, because the matching service lives in another module. What is missing is some way for the user to get out of the no-permission state.

I could fire a runtime permission request from the activity. But updateContactTask has no Activity to work with, and a user who has already refused would not see the dialog again. Sending them to the app details settings works in both cases. The project already has YMTPermissionHelper with openSettings(), so I'll call YMTPermissionHelper.getInstance().openSettings() in the no-permission branch, just before callback.uploadException(). That keeps the existing callback contract, so the caller still sees the exception path and stays in its current state. I'll update the javadoc to say the user is sent to this app's settings. The return path afterwards does not change.

The other half is coming back from settings. The feed has to re-request biz-net/v1/phonebook_card when it resumes. Because the permission is now granted, that request should carry "phonebook":1. I still need to confirm that BusinessCircleListActivity reloads the card on resume or restart and that the request body reflects the current permission state. If it doesn't, that needs wiring in the activity. An edge case is the user returning without granting. Then no phonebook:1 request should go out, and tapping again should simply reopen settings.

I'll add a Robolectric test in BusinessCircleListActivityTest. It stubs phonebook_card with a title of 通讯录好友 and signs in user 42, then waits for the card to render in rv_follow_list. It clicks btn_phonebook_check and asserts that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Then it grants READ_CONTACTS through the shadow application and cycles the controller through pause, stop, restart, start and resume. Finally it waits for a phonebook_card request whose body contains "phonebook":1. That covers both the redirect and the reload after the grant.